Many Robolectric test classes each keep their own private copy of the same small view-reading helper. Some also duplicate helpers for typing into a field or waiting for a screen to close. The tests should share one version from the common test base so the duplicates stop drifting apart.

GetOilActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. It imports Activity and TextView only for that helper. ShoppingPayTest, UnuseActivityTest, AccountFragmentTest, BuyCardActivityTest and others repeat the same body. Some variants take a View, such as a list row. OrderQueryActivityTest also has its own type, and BusinessTest carries type, text and a lambda-based waitForFinish. Every test already extends AppTest, so I am moving these into AppTest as public statics: type, text(View, int), text(Activity, int) delegating through the window's decor view, and waitForFinish built on the existing waitFor.

Overloading text on View and Activity lets every call site resolve without edits. I will check whether any Activity reference is typed so that the overloads become ambiguous. After deleting the local copies, I drop the imports that become unused, since Activity and TextView go unused here. The existing tests should pass unchanged; they are what pins this down.